Channel sync pulls can misbehave. A paging loop may keep fetching after the last page, and an entry can stay marked pending after its task has already finished, which probably blocks later syncs for it. Pulls should stop at the real last page, and pending should reflect actual queued work.

The paging loop declares has_more once, before the do-while, and never resets it per page. If a page sets it to true and a later page takes a path that does not assign it, the stale true carries over. The loop then pulls again, bumping pullCount, possibly without end. Clearing has_more at the top of each iteration makes every page decide for itself. A test should feed a page that reports more, then a page that leaves the flag untouched, and check that the loop stops after the second page.

The scheduling code sets entry.pending only after taskQueue.offer succeeds. A worker can take and run the task before that assignment happens. If the task clears pending when it finishes, which still needs a look, the late assignment then sets it back to true and leaves the entry stuck. I set pending before offering and undo it if offer returns false, instead of adding locking around the offer. A test should run the task synchronously on offer and check that pending ends false.